The language model is split. Recognition, translation, the settings dialog and the language stores all pass around `OcrLanguage`, while the translator code in the legacy translator package has its own language type. The app should use one language type everywhere so that a language picked for OCR can go straight into translation and storage without conversion. The language-options screen and its view state must follow this.

Right now `LanguageOptionsViewState` queues a `SetupListAdapterCommand` that holds an `OcrLanguage`. Its `setupListAdapter(OcrLanguage)` override wraps the argument in that command and passes it to `BasePresenter.beforeApply` before sending it to the views. The view interface, `SettingsDialogFragment`, the recognizer interfaces and the language stores all use `OcrLanguage` too. The translator side uses `TextGrabberLanguage`.

I am switching all of these to `TextGrabberLanguage` in one pass rather than writing adapters between the two types. Adapters would keep two parallel enums alive and add mapping code at every boundary. In this file, the command's field type, its constructor and the override have to match the new `LanguageOptionsView.setupListAdapter` signature, or the code will not compile. The strategy stays the same (`OneExecutionStrategy` under the "setupListAdapter" tag).

Things to check: the fragment reads the language back from a Serializable argument, so `TextGrabberLanguage` must be serializable. The same goes for any saved preferences that still hold old values. Tests should pin down that a selected language reaches `setupListAdapter` unchanged, and that ENGLISH and RUSSIAN work as defaults.